The baby camera's firmware update screen does not build against the libraries the project actually uses. It calls helpers by short, meaningless method names that the preferences, span-text, routing, image-loading, web-guide and camera-session classes do not offer. The screen has to work again with the real APIs and keep its behaviour exactly. That means the same stored apply status and apply time keys and values, the same coloured version text with the tap-to-retry link, the same return to the main screen, and the same camera reconnect. Users rely on this screen to see and install firmware updates.

The activity works as a small state machine. It connects to the camera through ioCtrlSession and reads the firmware version. It stores an apply status and an apply time per device nickname in two SPUtils stores, "ApplyFirmwareStatus" and "ApplyFirmwareTime". It builds the version text with SpanUtils and routes to "/app/MainActivity" when it finishes or when the back button is pressed after returnToMain is set. Nearly every call into those helpers uses opaque one-letter methods: k, m, h and g on SPUtils, and c, m, a, b and f on SpanUtils. It also goes through a RouteManager class. None of these match the APIs the project builds against, so the screen cannot compile. Neighbouring screens are being moved to the same real library names, such as ARouter, greenrobot EventBus, ImmersionBar.with and NewbieGuide, so this file has to follow.

For SPUtils I can infer each mapping from the argument types. k(key, int) and m(key, String) are writes, so both become put. h(key) reads the timestamp text, so it becomes getString. g(key, 0) reads the status with a default, so it becomes getInt with the same default of 0. The key prefixes and the values 0 and 2 stay as they are, so existing stored data keeps working. isApplyTimeExpired still treats an empty string as "not expired" and still throws on non-numeric text. I am not changing that here.

For SpanUtils the builder order carries meaning, because each colour applies to the segment just appended. c(text) starts a line with text, so it becomes appendLine(text). m becomes setForegroundColor and a becomes append. A bare b() becomes appendLine() with no argument, and f() becomes create(). I will keep the order of every call as it is. That way the "current version" line, the single blank line before the new-version block, and the clickable "try again" span in showConnectFailed come out the same. The ClickableSpan that calls retryConnect stays untouched.

The remaining calls have to match what the project actually exposes. RouteManager.getInstance().build(...).navigation() becomes the ARouter equivalent with the same path. X5WebLauncher.open becomes openGuidePage. GlideImageLoader.loadImage with explicit 268×268 sizes becomes loadImageResized. In onDestroy, releaseResources becomes dismissLoading, which I expect to be the base activity's method. That still needs a look to confirm nothing else was meant to be freed there. The cleanup of the handler and the poll timer stays as is.

The riskiest part is the reconnect. The session's connect expects three strings, and start becomes startStream. The fields I would pass are camera.getIpAddress(), getServerAddress() and getServerName(), in place of uid, account and password. I need to check that these getters on MyCamera really hold the values connect expects, and in the right order. Otherwise the screen compiles but shows the connect failure on every retry. disconnect, startShow and the tutkStarted flag stay as they are.

To test this, I want to pin down a few things. An odd firmware version must write status 2 under "ApplyFirmwareStatus_<nickname>", and an even one must write 0 and show the update. Starting an upgrade must clear the time to "" and set the status to 0. The version text must render in the same order and colours, and tapping "try again" must call retryConnect again. Both the finish and the back paths must navigate to "/app/MainActivity" once returnToMain is set. A manual retry against a real camera should confirm that the session reconnects.